The server response beans in the jbeans package map snake_case JSON keys with annotations from an in-house json package, and some use JsonName while others use JsonField. We want these beans to bind through Gson instead, with every existing key mapping kept. Responses must deserialize exactly as they do today, including odd keys like tSpeakUrl.

Today RealAsrGoodsBean marks its renamed fields with json.JsonName: asr_free_seconds, asr_used_seconds, recharge_url, income_history_url, display_type, user_real_asr_package_count and payment_channels. Fields whose names already match their keys, such as note, agreement and products, carry no annotation. Once Gson does the parsing, it ignores JsonName, so each annotated field would quietly stay null or zero. The fix is to swap each one for Gson's SerializedName with the same string. I am not renaming fields to snake_case, because callers use the getters and the Java names.

The same swap is needed in every sibling bean, including the ones on JsonField, like PayGoods2Bean. It also covers nested classes like StartZjVoice3AsrBean.AsrDataBean and TransPointResult's inner group. The parser call sites still need a look to confirm they go through Gson. A test should parse a sample RealAsrGoodsBean payload and check that freeSeconds stays a String and that userPackageCount and paymentChannels are filled. It should also check that unannotated fields still bind by their plain names.